Our chat and recording code refers to its observable data holder by an unclear short type name, c0_2, and calls its methods by single letters such as i and e. That is hard to read and maintain. Every use should read as the standard AndroidX MutableLiveData API.

In RecordResultCallback, the case that delivers the loaded records lazily creates audioRecordViewModel.recordsLiveData as a c0_2 if it is still null, so a result that arrives before any observer has something to land in. It then calls i(arrayList). From how it is used, c0_2 is probably MutableLiveData, i is probably postValue, and e is probably observe. I will spell them that way. I keep the lazy null check and the early return exactly as they are, so behaviour should not change.

The field type is declared in AudioRecordViewModel, and RecordListActivity creates and observes the same field. Those files must switch at the same time, or the types will not match. The same holder shows up in TaskJob, CallMuteObserver, DeviceScanModel, SimulInterpShowViewModel, CallbackDispatcher and ViewModelCallback, and I should search for any remaining c0_2 uses. Posting rather than setting matters because these callbacks may run off the main thread. A test should check that a result arriving before the activity observes still creates the holder and reaches the observer.